DispatchingComposable's two-argument entry point casts its first argument to an unclear type, t26, where it should be the Compose Composer. Many composable wrappers in the package have the same problem. The parameter should be typed as androidx.compose.runtime.Composer so callers and readers can see what is being passed.

At present n(Object, Object) casts obj to t26 and names the result composer. It checks obj2 only as an Integer and does not use its value. It then forces bit 0 of this.flags on before calling BitUtils.updateChangedFlags. The t26 name gives no hint that this is the Compose runtime Composer, and the same unclear type probably shows up in every ComposeFunction implementation. I will cast to Composer and import androidx.compose.runtime.Composer. The flag handling and the dispatch on kind (CreateChatButton, titledCard, or the default branch) stay the same.

This is a type rename, not a behaviour change, so it only works if every callee that receives composer also takes Composer. I still need to check those signatures, and probably the t26 type itself. The sibling wrappers get the same import, and I expect their casts to change the same way. A test should invoke n with a real Composer and an Integer and confirm that each kind renders the same as before, with no ClassCastException.